The static field on Utility that holds the connected CameraDevice is named mainLock. The name suggests a synchronization lock, so readers misjudge what callers like SocketEventHandler are doing. The field should get a name that says it is the current camera device, and every use should follow.

In SocketEventHandler, the message classification reads the stream protocol through Utility.mainLock. It asks whether the data is a realtime GPS message (what = 2), a GPS satellite message (what = 3), or a GLONASS satellite message. Other classes reach the same object the same way, for example TestActivity, DevOtaHttp, Styleables, LiveActivity and several worker threads. The object is a CameraDevice with getStreamProtocol(), deviceIp and sdCardInfo. It is not a lock, so "mainLock" misleads. I'm renaming the field to cameraDevice. I'm not adding a wrapper getter, because plain field access is how every caller already uses it, and a direct rename keeps the edit mechanical.

Behaviour must stay identical: the same protocol calls, the same what codes, the same logging. Every reference across the project has to move together or the build breaks, including the ones that write through it, like sdCardInfo = null. I still need to check for any place that synchronizes on the old field, because renaming that would change meaning. A test should confirm the GPS and satellite classification still yields the same what values.